Unparcelling a NameOnlyEvent does not give back a NameOnlyEvent. Its CREATOR builds ValueEvent objects, so a NameOnlyEvent passed through a Parcel comes back as the wrong type. The class should recreate itself from a Parcel, including its name, so events survive that round trip intact.

Right now NameOnlyEvent's CREATOR is typed as Creator<ValueEvent>. Its createFromParcel calls new ValueEvent(source), and newArray allocates a ValueEvent array. The existing comment even says it builds ValueEvent instances. Anything that unparcels a NameOnlyEvent therefore gets a ValueEvent, and that will fail a cast or lose the event's identity. The fix is to type the creator on NameOnlyEvent and give the class a protected constructor that takes a Parcel. That constructor calls super(source) so BaseEvent restores its own fields first, then reads the name with readString.

The read order has to match whatever writeToParcel writes. BaseEvent's fields are probably written first, followed by the name as a string. I still need to check writeToParcel and BaseEvent's Parcel constructor to confirm this. I'm making the constructor protected rather than private so subclasses can chain to it. A test should write a NameOnlyEvent to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a NameOnlyEvent with the same name and base fields. It should also cover a null name.